Several activities name their data-loading method `initDate`, which suggests it deals with calendar dates rather than loading data. That misleads readers. Rename the method in TeHuiActivity to say what it does, consistently with the same rename in the other activities, without changing behaviour.

In TeHuiActivity, the private `initDate(int startLine, Boolean refresh)` builds the paging request. It sends `start` as a string, then either replaces the list or appends a page and ends the load-more animation. It is called from three places: from initView with the initial startLine and true, from `refresh()` after startLine is reset to 0, and from `loadMore()` after startLine is raised by 10. The name reads as "date", which is just a misspelling of "data". The same slip appears in PlaySuccessActivity, SearchActivity, StoreDetailActivity and CitySelectActivity, so I am renaming all of them to `initData` together.

The method is private, so the rename only touches the declaration and those three call sites. The signature, the parameter that shadows the startLine field, and the paging logic stay exactly as they are. Renaming alone is less risky than also reworking the shadowed parameter. No new test is needed beyond confirming that the build compiles and that refresh and load-more still page correctly.